Two OkHttp interceptors in the HTTP client setup store the result of `chain.proceed` in a local variable only to return it on the next line. The wanted outcome is that both return the proceeded response directly, so the code is cleaner with no change in behaviour.

In both client builders, the interceptor rebuilds the incoming request with `chain.request().newBuilder().build()`. It then calls `chain.proceed` and assigns the result to `accessTokenResponse`, and that variable is returned immediately. The temporary does nothing. It is the kind of redundant local that linters flag, and the name suggests token handling that never happens. Returning `chain.proceed(accessTokenRequest)` directly gives the same result with less noise. I keep the rebuilt `accessTokenRequest` as it is, because dropping or renaming it goes beyond this cleanup.

Both interceptors have the same shape, so I change both together and keep them consistent. The connection pool setting that follows each one, `ConnectionPool(10, 5L, TimeUnit.MINUTES)` in the second builder, stays as it is. Nothing else should need to change. A test only needs to confirm that requests still pass through each client unchanged and that the response comes back as before.